The session-clearing and record-saving paths in the OAuth client talk to the local database through types and methods with meaningless short names. Examples are n_2, w_2 and i_2, with calls like b(), c(), q(), l(), a(), m(), t(), f() and r(). Nobody can tell from reading it which call opens a transaction, binds a value or runs the delete, and the same name m means two different things.

I want this code, and the database classes it depends on, written against the real database and statement APIs the project already uses. Behaviour must not change: the same deletes, the same transactions, and the same handling of a null portal id.

Today, clearing a session gets the token DAO (a CallDispatcher) and the user DAO (a ResourceWrapper) from AppDatabase. For each one it casts a generic slot to the database type n_2 and a second slot to a prepared-statement type. It obtains a statement, binds the portal id as parameter 1 (or NULL if the id is null), and runs the delete inside a transaction. The finally block ends the transaction and hands the statement back. The two save paths do the same thing with an insert adapter: a user record through appuserdao.secondary, and a token record through tookendao.readyAsyncCalls.

The logic is sound, but the vocabulary is not. From the shape of each call site I can read the roles. b() comes before any work, so it is the main-thread assertion. c(), q() and l() form the begin, mark-successful and end sequence of a transaction. On the statement side, a() acquires a statement and m(stmt) releases it. On the bound statement, t(1) binds NULL, m(1, portalid) binds a string and f() executes the update/delete. r(record) on the adapter is the insert. The overloaded m is the worst of these, because the same name both binds and releases.

My plan is to keep the inline transaction pattern exactly as it is and only retype it onto the standard Room classes. The database becomes RoomDatabase, the cleanup statement SharedSQLiteStatement, the acquired statement SupportSQLiteStatement, and the adapter EntityInsertionAdapter. I could instead route these calls through proper DAO methods. But the CallDispatcher fields are generic slots that hold different kinds of objects depending on the constructor used, and reshaping the DAOs is a much larger change. Keeping the explicit calls keeps behaviour the same line for line.

For the casts to hold, the supporting classes must move too. AppDatabase has to extend RoomDatabase instead of n_2. CleanupSqlStatement has to extend SharedSQLiteStatement and take a RoomDatabase. Its constructor currently assigns queryIndex before calling super(database), which Java does not allow, so super has to come first. The Kotlin tasks that cast DAO databases to c3.n_2 should cast to RoomDatabase. AnrStatsWriteTask should use RoomDatabase and SupportSQLiteStatement for its compiled statements. I also need to check that the other places built on n_2 or the old statement types compile once these base types change.

The edge cases I must preserve are these. A null portalid still binds NULL rather than an empty string. The statement is released in finally even when the delete throws. An exception from the first delete still skips the second delete and the in-memory reset, and the comment that currently names f() should name the execute call instead. In the save paths, an insert that throws still ends the transaction without marking it successful. The code after the insert, which the comment says is reached only when the insert does not throw, keeps that property. The raw EntityInsertionAdapter type gives an unchecked warning, which I accept because the slot is untyped anyway.

A test should clear a session with a real portal id and check that the matching rows in both tables are gone and unrelated portals remain. It should also clear with a null id and confirm that nothing breaks. With a statement that fails on execute, it should show that the transaction is ended and the statement released. Inserting a user record and a token record should persist them, and a forced insert failure should leave pendingSession unchanged.